MyFragment1 refers to its avatar image, its layout and the "not logged in" nickname string by raw integer resource IDs. These numbers are meaningless to readers and break silently when resources are regenerated. The fragment should use named R references so it stays correct and readable.

Right now MyFragment1 passes hard-coded integers to ImageOptions for the placeholder, error and fallback avatar. It also returns one from getLayoutResID and passes one to nickname_tv.setText when UserManager.isNotLogin() is true. These values only stay valid as long as the generated R table assigns the same numbers. Any added or removed resource can shift them, and then the fragment shows the wrong image or string, or inflates the wrong layout, with no compile error. The fix is to swap each literal for its symbolic constant: R.mipmap.my_icon for all three avatar states, R.layout.fragment_my1, and R.string.not_login_nickname. The same work is under way in MyFragment, SetActivity and the other screens, so I follow their naming.

I keep the ImageOptions chain and the login branch as they are. Only the identifiers change. I need to confirm that each name maps to the resource the old number meant. my_icon matches the value SetActivity uses, and not_login_nickname matches MyFragment. I also need to check that fragment_my1 is the layout for this fragment, not fragment_my. A quick check is inflating the fragment logged out and confirming the default avatar and the not-logged-in nickname appear.